In the teacher record child screen, pulling up to load more records goes wrong. If the first page came back empty or failed, the load-more request tries to append to a list that does not exist and crashes. A failed load-more also skips a page, so those records are never fetched. Every successful append also rebuilds the whole list view. Load more should be reliable and should keep the user's place in the list.

Today onFooterLoad increments page and calls load_add unconditionally. On success, load_add parses list_add and calls list.addAll on it, but list is only set by a successful first load. After an empty or failed first load it is still null, and the existing comment there already warns about this. Then show_view runs, which builds a new TeacherRecordChildAdapter over the whole list and sets a fresh GridLayoutManager, probably throwing the user back to the top. onFailure dismisses the dialog and posts message 2 but leaves page incremented, so the next pull asks for the page after the one that failed.

My plan is to guard onFooterLoad. When list is null I finish the footer animation and call load_data to fetch page 1 again, instead of appending to nothing. In load_add I call show_view only if ch1 is still null, and otherwise call notifyDataSetChanged on the existing adapter. That keeps the scroll position and avoids rebuilding the layout manager. I also decrement page in onFailure so a retry asks for the same page. I considered creating an empty list on a failed first load, but then the page counter would drift from what is actually loaded, so reloading page 1 is cleaner. Tests should cover load-more after an empty first load (no crash, page 1 requested), failure then retry (the same page is requested), and a normal append (the adapter is kept and items grow).